Opening an item in the item viewer and swiping between pages can crash: the pager's scroll handling keeps calling itself until the stack runs out. Swiping between items and opening videos, files and pictures should work without crashing, with the scroll offset still tracked.

SourceHolderViewPager extends ViewPager and also implements ViewPager.OnPageChangeListener, so one onPageScrolled method serves as both ViewPager's own protected scroll hook and the listener callback. The override calls super.onPageScrolled, and ViewPager's version dispatches to its page change listeners. Probably the pager is registered as one of those listeners, so the dispatch comes back into this same method, which calls super again and recurses with no end. That would explain the crash once a page scrolls.

Splitting the listener into a separate object would be cleaner, but it touches how mOnPageChangeListener is wired and whatever relies on the pager being the listener. A reentrancy flag is smaller: go up to super only when not already inside that dispatch, and reset the flag in a finally block so an exception cannot leave it set. offset is still recorded on every call, including the re-entrant one. A Robolectric test should open picture, video and file items, check that each kind lands on the right fragment, and swipe with setCurrentItem to confirm the controller moves to the other item.